The MQTT reinforce client misbehaves when a connect or subscribe attempt fails. A broker address that cannot be parsed makes the connect call throw, even though failures are meant to be retried quietly. A connection that succeeds but whose subscription is refused counts as connected, so the missing subscriptions are never retried. Every attempt and every scheduled retry leaves a client or a thread behind, and a client that is already disconnected cannot be shut down cleanly. Failed attempts should stay internal, be retried, and release what they used.

Today connectAndSubscribe builds a fresh MqttClient whenever the current one is null or not connected, connects it, sets the callback and subscribes. It never closes the client left by the previous attempt, so each retry abandons a client that may still hold resources and a callback into this object. On any exception the catch logs, calls scheduleReconnect and returns. The finally then marks the object connected whenever client.isConnected() is true.

That finally is the root of two bugs. If the MqttClient constructor throws, as it probably does for a broker without a scheme, client is still null. scheduleReconnect logs client.getClientId() and so throws a NullPointerException, and the finally dereferences client as well. The exception therefore reaches the caller, which the Javadoc says must not happen. If connect succeeds and subscribe fails, the client is connected, so connected becomes true even though the subscriptions are missing. The scheduled retry checks state under the monitor so that a late task does not reconnect after another path has connected. I expect that check to skip the retry here and leave the client half set up.

My fix is this. Before building a new client, I close any existing one through close(), which clears the callback first. In the catch I disconnect a client that did connect, swallowing MqttException, so that the finally does not see it as connected and the retry starts from scratch. The finally and the two log lines must tolerate a null client. The logs can use mqttOptions.getClientId(), which is always there. close() gets a null guard and sets client to null afterwards, since a closed client is useless and should not be reused or closed twice. I considered leaving the connected client in place and retrying only the subscriptions. A full reconnect reuses the one path that already exists, so I prefer it.

scheduleReconnect creates a new single-thread scheduled executor on every call and never shuts it down, so each retry leaks a thread. I call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the retry still fires and the thread then exits. A retry that fails again calls scheduleReconnect from inside the task, which gets its own executor, so that path still works. While I am here, the duplicate-topic check in addTopic builds each Topic with QoS 0 instead of qos[index]. If Topic equality includes QoS, and it probably does, duplicates subscribed at other QoS levels slip through, so I use the real QoS.

Callers need checking. The network's destroy currently closes a client only when it is connected, so a client that is waiting to reconnect keeps its scheduled attempt alive. It should close both clients whenever they exist and disconnect only the connected ones. Closing also cancels the pending reconnect. Other callers of close() should be checked for any that depend on client staying non-null afterwards.

Tests should pin down three things. A malformed broker such as "localhost:1883" must not make connectAndSubscribe throw, must leave isConnected false, and must still allow close(). A valid broker with an invalid filter like "bad/#/topic" must also end up not connected, and close() must stop its pending retry. The normal path should still connect, publish, disconnect and close without trouble.